The notification list's empty-state message is unreliable. It can appear even though the list ends up with notifications, if an inactive entry arrives before the active ones. It never appears when the response fails or can't be parsed. The message should show exactly when no notifications end up listed. The request should also go to the endpoint over https, matching the app's other web-service calls.

Right now the loop in onPostExecute decides about tv_no_data entry by entry. When an item's service_status isn't "1" and the list happens to be empty at that moment, it shows the message. If the first entry is inactive and later ones are active, the message stays visible over a populated list. If the request fails, jsonObject is probably null and parsing throws into the catch block, which only prints the stack trace, so the user sees a blank screen with no explanation.

I'll take the size check out of the else branch and run it once after the loop, before notifyDataSetChanged. The catch block gets the same size-guarded check, so a failure partway through parsing still shows the message only when nothing was collected. The URL changes to https, as in the sibling tasks. A test should cover three cases. An inactive item followed by active ones must not show the message. An all-inactive response must show it. A null or malformed response must show it too.